When the eye archives screen fails to load data from the server, nothing happens. The user gets no message, and the data area may keep showing. A failed request should tell the user the data could not be fetched and ask them to try again.

In EyeArchivesFragment, two Retrofit calls have empty failure(RetrofitError) callbacks, so any network or server error is swallowed. The user cannot tell a failed load from an empty one. In the second call the llData layout also stays visible with nothing valid behind it. I want both failures to show a short Toast with the existing get_fail_try_again string resource. For the second call I also want to hide llData by setting it to View.GONE.

The callbacks arrive asynchronously, so the fragment may already be detached. In that case getActivity() returns null and building a Toast would crash. I guard each Toast with a null check on getActivity() rather than using a stored context. I hide llData before that check. I assume the ButterKnife-bound view is still usable there, but that needs a look if the view may already be unbound. A test should simulate failure in each call and assert that the Toast appears and, for the second call, that llData is gone.